In the long empty-shelf stories card, tinting the small right-caret drawable can still recolour the same caret wherever else it appears in the app. The card needs its own tinted copy so that other screens keep their caret colour.

Right now getRightCaretImageSpan loads small_caret_right through ContextCompat.getDrawable and takes constantState.newDrawable(). It then sets bounds, because an ImageSpan needs explicit bounds to get a non-zero size, and tints the drawable. The comment says newDrawable gives a separate instance so setTint stays local. That is only partly true. newDrawable returns a new Drawable object, but it can still share its ConstantState with every other instance made from the same resource. Tint lives in that shared state for many drawable types, so the tint can leak out to other users of the caret.

The standard fix is to call mutate() on the new instance before tinting. That gives the instance its own state, and since it is already a fresh copy, only this copy is affected. Calling mutate() on the drawable straight from getDrawable, without newDrawable, would probably work too, but keeping both steps is cheap and makes the intent obvious. The null-safe chain stays as it is. I also need to fix the comment so it says mutate() is what isolates the tint. A good test would tint the caret in this card and then check that a freshly loaded small_caret_right still has its default colour.